The FFmpeg completion callbacks, such as the one that finishes an audio cut, implement an unclear interface `g2.b_2` through a method named `d`. That makes the cut-complete handler hard to read and hard to wire to the FFmpeg library's real async API. They should use mobile-ffmpeg's own completion callback type directly.

Right now CutCompleteCallback implements `g2.b_2` and receives the execution id and return code in `d(long, int)`. On code 0 it deletes the source file and goes on to finish the cut, using its activity, dialog, new name and source path. The cut coroutine starts the job through `g2.c_2.a(query, callback)`, which is just as opaque. Anyone reading these classes cannot tell they are FFmpeg completion handlers unless they chase those names.

I'll have the class implement mobile-ffmpeg's `ExecuteCallback` and rename `d` to `apply`, keeping the same parameters and body. The return-code handling must not change. That means 0 is still success and deletes the source, and anything else still takes the error path.

Other implementers of the same interface need the same switch: ConversionListener, CompletionCallback and MultiCallback. CutAudioCoroutine should start the job through `FFmpeg.executeAsync`. Any other place that still refers to `g2.b_2` needs a look.

A test should run a cut, check that `apply` runs with code 0 and that the source is removed, and check that a nonzero code leaves the source file in place.